When the main meeting screen is recreated while the Contacts tab is open, for example after a rotation or after the system restores the activity, the Contacts area shows more than one sub-page at once. Old pages come back and new ones are added on top of them. The screen is also meant to come back with the same choose-item mode it had before. After recreation, exactly one contacts sub-page should be visible, the same as on a fresh start. A regression test should cover this.

Today ContactFragment's controlFragmentShow starts its transaction on getFragmentManager(), the activity-level manager, and adds the organization, local and other sub-fragments into this fragment's own container. When the activity is recreated, the activity's manager restores those sub-fragments into the container by itself. ContactFragment's onCreateView then runs initAllFragment again and adds a fresh set. The container probably ends up with duplicate sub-pages, and more than one is visible. The constructor's doc comment also says the isShowChooseItem flag lives only in a field, so the no-argument recreation path falls back to false.

I could stay on the parent manager and deduplicate by tag. But the sub-pages really belong to ContactFragment, so I'll move the transaction to getChildFragmentManager() and they get restored and removed along with it. That alone doesn't fix things, because the child manager also restores the old children. So initAllFragment has to remove whatever children the child manager already holds before it creates new ones. I'll also save isShowChooseItem in onSaveInstanceState and read it back from savedInstanceState in onCreateView, before initView and initAllFragment use it.

In OrganizationTest I'll click contact_layout on the main activity and find main's ActivityController among host.activities. I'll call recreate() on it and reassign main, then let the host run for 100. Next I find the ContactFragment in the support fragment manager and count the children of contact_layout_container whose visibility is VISIBLE, expecting exactly 1. I count visible children rather than all children, because hidden sub-pages may still have views in the container. If no ContactFragment comes back, the test fails on a null container, and that is fine since that is also a regression.